The delivery repository that handles cart and order calls (get and export cart, get, cancel, complete and remove-product on orders) no longer matches how the shared response check is meant to be called. It uses it as a method on the Retrofit response, while the project is moving to calling it as a plain function that takes the response. This keeps the module from building together with the other repositories being moved over. All six operations should use the new calling form. Their behaviour must not change: same tokens, same empty-string fallbacks, same bodies or Unit results.

Each method in DeliveryRepositoryImpl first returns emptyFlow() when getCurrentUser() is null. Otherwise it builds a flow that reads the user again at collection time and calls cartApi or orderApi inside performEitherStrategy. It then chains .checkResponse() onto the Retrofit Response. getCart, exportCart, getOrder and removeProduct go on to body()!!. cancelOrder and completeOrder drop the body and emit Unit. A null orderId is sent as "" in cancel, complete and remove.

The sibling repositories, OrderRepositoryImpl and OrdersRepositoryImpl, are switching from response.checkResponse() to checkResponse(response). That points to the helper, probably on AbstractRepository, now taking the response as an argument instead of acting as an extension on it. Once that happens, the receiver-style calls here stop resolving. I could add a small extension shim that forwards to the new function, and nothing here would need to change. But that leaves two ways to do the same check. The other repositories are already moving to the argument form, so I will wrap each API call in checkResponse(...) and keep the trailing .body()!! wherever it was before.

Behaviour has to stay the same. The API call is still made before the check runs, exactly as with the receiver form. A failed check or a null body still throws inside performEitherStrategy, which probably turns it into a Left, just as before. The double read of getCurrentUser() stays, so the token sent is still the one current when the flow is collected, as the comment says. The orderId ?: "" and productId ?: "" fallbacks stay, and so do the Unit results for cancel and complete. The comments stay too.

I still need to look at any other repositories that call checkResponse in the receiver form, since they would break in the same way. The DeliveryApi3 imports elsewhere are moving to the api package, and that move needs checking wherever the type is used. Tests should pin down a few things. An unsuccessful response must come out as a failure, not a body. A successful one must emit its body. Cancel and complete must emit Unit. A null user must give an empty flow. A null orderId must reach the API as an empty string.